The tab listener in the restored-files screen does not build against the real Material TabLayout and Kotlin runtime. Its callbacks have the wrong names, it reads the tab position as a field, and it imports a null-check helper that does not exist. It should compile and keep moving the pager to the tapped tab.

TabSelectedListener implements TabLayout.OnTabSelectedListener, but its two empty overrides are named a() and b() and take no arguments. The real interface declares onTabUnselected(TabLayout.Tab) and onTabReselected(TabLayout.Tab), so the @Override annotations fail. The selected handler reads tab.position directly, but the Tab class offers getPosition(). It also calls KotlinIntrinsics from a runtime package where the standard kotlin.jvm.internal.Intrinsics is needed. Other classes in the project are getting the same switch to Intrinsics, so I should follow that and not bring in a local helper. Fields that exist only in some library version should not be accessed directly.

The behaviour stays the same. The unselected and reselected callbacks do nothing. On selection, a null tab leaves num null, and Intrinsics.checkNotNull throws before setCurrentItem runs. Any other tab sets the pager to its position. A test should check that selecting tab index N sets the ViewPager2's current item to N, and that a null tab throws.